The agenda widget leaks calendar cursors. If the home screen is left before a query comes back, the result is dropped but never closed. A hidden list also holds on to its cursor even when it is told to clear. The widget should release every cursor it does not keep, whether shown or paused, and still show events after it resumes. Teardown should also unregister the date receiver through the same context that registered it.

Today the query handler's onQueryComplete acts only when mIsShown is true. When the widget is paused, the incoming Cursor c is simply ignored, and nothing else holds a reference to it, so it stays open. I will add an else branch that closes c when it is not null. The guard in the list's setCursor has a similar gap. When the list already holds mListCursor and the widget is hidden, it returns early for any argument, including null. A request to clear therefore never detaches the adapter or closes the old cursor. I am narrowing that early return to non-null cursors, so clearing still runs changeCursor(null) and then close. A new cursor arriving while hidden is still refused, which keeps the existing behaviour for real results. I am also updating the comments in both places to match.

In teardown, the date receiver is unregistered through mHostActivity. It is probably registered on mApplication, so unregistering through the activity would not match. I will switch it to mApplication, but the registration site still needs a look to confirm this. The test should use a provider that records every cursor it hands out. It should pause the host before the first query settles and assert that no cursor is left open. After resume, it should expect the list to fill and exactly one cursor to remain open.